The web helper parses server responses by looking up each model's JSON wrapper key with a hand-typed string, such as "Favorite", "Conversation", "Reading", "Message", "DailyMessage", "Prayer" and "PrayerType". It does this even though the mobile user model's keys are already read from the model class. Duplicated literals can drift from the models, and a typo fails silently because the parsing errors are swallowed. All model wrapper keys should come from the model classes, the same way the mobile user keys do. The parsed results must not change.

The response parsers in WebHelper mix two styles. Every lookup of the mobile user wrapper goes through MobileUser.modelName, or MobileUser.modelNameSender for conversations. Every other model's wrapper is a literal string typed inline. The favorite parsers use "Favorite", and the plural list key under the user payload is "Favorites". Conversations use "Conversation". Both the reading list and the single reading use "Reading". Messages, daily messages, prayers and prayer types each use their class name as a literal. The same literal often appears in several methods. "Favorite" shows up in at least three places and "Conversation" in three.

This is a maintenance hazard more than a present bug. If a server key is renamed, or a typo slips into one of these copies, nothing fails loudly. Most of these blocks sit inside try/catch blocks whose handlers do nothing. A wrong key makes getJSONObject throw, and the caller just gets a null object or an empty list back. A single source of truth per model makes those mismatches far less likely. It also makes the parsing code read consistently with the MobileUser handling around it.

I plan to reference the key constants on the model classes themselves: Favorite.modelName and Favorite.modelNames, Conversation.modelName, Message.modelName, DailyMessage.modelName, Prayer.modelName, PrayerType.modelName, and ReadingV2.modelName for the reading wrapper. I could add private string constants at the top of WebHelper, but that keeps the knowledge away from the models and still duplicates it. Following the existing MobileUser pattern is the obvious choice. I still need to check that each of these fields exists with exactly the value the literal had. The plural favorites key must be "Favorites". The reading constant needs the most care. The parsers build InfoReading and reading objects, but the key I want to use lives on ReadingV2, so ReadingV2.modelName has to be "Reading" and not something like "ReadingV2". If any value differs, the change alters behaviour, and because of the empty catch blocks the failure would be silent.

The scope is only the model wrapper keys. The response envelope keys "success" and "data" in the prayer lookup are not model names, and I leave them as they are. The comments describing messages and conversations mention "Message" and "Conversation" in quotes as prose. They stay accurate whether the code uses a literal or a constant, so I leave them. The has/isNull guards around the favorites array need the same constant as the getJSONArray call. Otherwise the guard and the read could disagree.

The behaviour around the lookups does not change. The null and length checks stay. The message, daily message and conversation code still attaches the MobileUser, sender and receiver objects from beside the main object, and ReadingV2 is still wrapped around the parsed InfoReading. Only the key argument passed to getJSONObject, getJSONArray, has or isNull differs in each spot.

Tests should feed each affected parser a canned response that uses the literal key names the server sends. They should check that a populated object or list comes back, not null or empty. That catches a constant whose value doesn't match, which the swallowed exceptions would otherwise hide. The reading list, the single reading and the favorites array inside the user payload are the cases most worth covering.